Several view helpers duplicate behaviour that AndroidX's ViewCompat already provides. In the turntable drag callback, restoring a dragged item's elevation goes through our own ElevationHelper. We want these call sites to use the standard AndroidX API, so there is one well-understood path to maintain instead of local copies.

When a drag is cleared, TurntableDragCallback reads the elevation it stashed on the view under tag 2131296487. If the tag is a Float, it restores that value via ElevationHelper.setElevation. It then clears the tag so the next drag records a fresh value, and resets translationX to 0. ElevationHelper is a thin local wrapper. The same pattern appears elsewhere: ViewUtils.requestApplyInsets in the attach listener and ViewInsets.setOnApplyWindowInsetsListener in AppUtil. I'm switching all of these to ViewCompat. I could keep the wrappers and have them delegate, but that still leaves two names for one operation, so calling ViewCompat directly is simpler.

The behaviour must stay the same. The instanceof Float guard stays, so a missing or non-Float tag still skips the elevation call, and the tag clear and translation reset still run either way. I should check whether ElevationHelper has any remaining callers before deleting it. A test should drag an item, release it, and assert that its elevation returns to the stored value and the tag ends up null.